The reverse-geocoding helper in LocationUtils exposes unclear types (w_2, x_2, a_2) and calls a bare emitter method named a, so callers cannot tell that it yields a single address string. It should present itself as a plain RxJava Single of String. Its emission and error behaviour must stay exactly the same.

Right now getAddress returns a w_2 built by constructing io.reactivex.internal.operators.single.a_2 directly with a 0 and a lambda. resolveAddress takes an x_2 emitter and calls emitter.a(e) when an IOException comes out of the geocoder. The names tell the reader nothing. The code around it is being moved to the readable io.reactivex API: DwFragment now uses Observable.just, flatMap and subscribeOn, and the trip detail screen uses GoogleMap and Marker. So I'll bring this file in line with that. getAddress becomes Single<String> built with Single.create. resolveAddress takes a SingleEmitter<String> and reports errors through onError. Using the public factory rather than newing up an internal operator keeps callers off internal classes.

The documented behaviour stays as it is. Only the first address is used. It emits "locality, state", or the state alone, or "" when there is no state. Only IOException is routed to the emitter, and other exceptions still propagate. Callers of getAddress probably need their types updated to Single<String>, so each one still needs a look. A test should pin the three emission shapes and confirm that an IOException arrives as onError.